Several places that open app-private directories pass a bare 0 as the mode to getDir, for example in the audio holder, the feed detail screen and the recorder. Readers cannot tell what 0 means without looking it up. We want these calls to state their intent plainly, with behaviour left as it is.

In AudioItemHolder, getTempFile and getAudioPath both call feedActivity.getDir with FeedUtils.TEMP_AUDIO_DIR_NAME or FeedUtils.AUDIO_DIR_NAME and a literal 0. FeedItemDetail does the same when it resolves a post's local audio file, and AudioActivity does it for the "eiris" recording folder. The comment there even has to explain that "Mode 0 is private to the app". Context.MODE_PRIVATE is that same 0, so swapping the literal for the named constant changes nothing at runtime. The same directories get opened with the same mode. The only gain is that the code now reads clearly.

AudioItemHolder is not a Context, so it needs an import of android.content.Context. The activities inherit MODE_PRIVATE and can use it without qualifying it. Other getDir calls elsewhere in the project probably need the same treatment, so I should search for them. Because behaviour is unchanged, no new test is needed beyond checking that the resolved paths stay the same. The AudioActivity comment about mode 0 probably now needs rewording too.